On the home screen, opening Portfolio from the menu shows only the profile editor and projects. The portfolio themes (Classic, Midnight, Aurora) never show up there. A user should see the themes listed beneath the editor. Tapping a free theme should apply it, and tapping a premium theme on a free account should ask them to upgrade.

Today the PORTFOLIO branch in ProfileSections does two things. It builds the profile view model and the projects, then calls ProfileEditorScreens.ProfileTabContent with mostly empty or zero arguments. Nothing in that branch renders the themes tab. The comment I'm adding notes that LambdaAction replays the themes tab beside the profile tab, so the route already has a themes composable. Reusing that composable here seems better than building a new theme list.

So under the editor I'll obtain a UsageViewModel from the activity store with viewModel("portfolio_themes", composer), built from CareerPathRepository(0) and ThemeRepository(). Its distinct key keeps it apart from the profile model. Then I'll call ModifierKt.usageAction with it and current.label, filling the remaining slots with zeros, empty strings and nulls the same way the profile call uses placeholders. I still need to check that those null callbacks don't break the premium-lock message. The test should open Portfolio and see all three theme names. Tapping Aurora should show "Upgrade to Premium to use this theme" and record no applied theme. Tapping Midnight should record theme 2 for the user.